Code that shows dialogs reaches the shared AlertDialogBuilder through several spellings: InstanceHolder.instance, Holder.instance, INSTANCE, and methods with different names. Callers should all use one access path and one set of method names, so the dialog code reads consistently and stays easy to maintain.

In this activity, two places open dialogs through AlertDialogBuilder.InstanceHolder.instance. The delete-route click handler calls buildWithTwoButtons with the "is_delete" text plus the edited route's name and Yes/No labels. noGPSDialog calls buildFromResourceIds with the GPS-off title, notification and OK strings. Elsewhere the same builder is reached as Holder.instance or INSTANCE, and the same kind of dialog goes through createDialog, createTwoButtonDialog, buildDialog, createResDialog or createInfoDialog. The cause is simply inconsistent naming of a single shared object and its methods.

I am moving every caller onto the static AlertDialogBuilder.instance and the build* method names. Here that means only changing the receiver, because both calls already use buildWithTwoButtons and buildFromResourceIds, so arguments and behaviour stay the same. I would rather do it this way than keep the holder classes as aliases, since aliases would leave more than one way in. The builder class must expose the static instance, and every other caller has to be updated too, which I still need to check across the project. A build that compiles proves no old path is left. A quick check that the delete and GPS-off dialogs still show the same text would cover behaviour.